The ad-free billing test only checks that no dialog appears, nothing is marked purchased and the menu item stays visible. Those checks would also pass if tapping the item never started a purchase flow. The test should prove the flow actually ran and ended in a user cancellation.

Right now BillingTest selects the ad-free item through onOptionsItemSelected and idles the main looper. It then asserts that ShadowDialog has no latest dialog, that AppDialogs.isPurchased is false and that adFree is still visible. Every one of those is also the "nothing happened" state. A regression where the click no longer reaches the billing code would leave the test green. I need a positive signal that the purchase flow started and came back cancelled.

The billing manager already seems to log under the "InAppBillingManager" tag, and Robolectric's ShadowLog captures android.util.Log output. So I'll look for an entry whose message ends with "user cancelling the purchase flow". The app's own Logger is probably off in tests, so I'll call Logger.instance.setEnabled(true) before the click; it's worth a look whether this state leaks into other tests. Matching with endsWith keeps the check independent of any prefix in the message. The existing negative assertions stay, and the log check comes first, right after idling the looper.